On Android 6.0 and above, the voucher shop adjustment screen keeps asking for location permission again and again when the user declines, which makes it hard to use. It can also crash when the permission request finishes without any results, for example when the dialog is interrupted. The screen should ask for location once per visit, and a denied or cut-short request should simply leave location off.

On API 23 and above, the permission check in VoucehrAdjustShopActivity calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION every time it runs and either one is missing. The call site still needs a look, but it is probably reached from a lifecycle callback such as onResume. Showing the system dialog pauses the activity and resumes it when the dialog closes. If the user denies, the check runs again and asks again, so the dialog keeps coming back. I will add a boolean field, mPermissionAsked. The first time the check finds a missing permission, it sets the field and makes the request. On later runs it just returns, leaving flag as it is. The field is per instance, so a freshly created activity asks again. That seems right, and it is simpler than tracking shouldShowRequestPermissionRationale.

The other fault is in onRequestPermissionsResult. For requestCode 1 it reads grantResults[0] and grantResults[1] without checking the length. When a request is cancelled or interrupted, the array can be empty, and that throws. Treating a length under 2 as not granted sets flag to false, the same as a denial. A test should check that resuming after a denial does not request a second time, and that an empty grantResults leaves flag false without crashing.